The in-app purchase manager class does not compile. Its imports point to packages named `json` and `billing`, which do not exist. It should resolve against the real Gson and Google Play Billing library packages so the Android build succeeds and purchases work again.

Right now IAPManager imports Gson from `json.Gson` and the billing listener and parameter types from a bare `billing` package. These are BillingClientStateListener, ConsumeParams, ConsumeResponseListener, ProductDetailsResponseListener, PurchasesResponseListener, PurchasesUpdatedListener and QueryPurchasesParams. Nothing in a normal Gradle setup provides those package names. The class implements several of these interfaces, so the whole file fails to compile. The fix is to point the imports at `com.google.gson.Gson` and `com.android.billingclient.api.*`, where these types really live. I won't add local stub classes under `json` or `billing`, because that would only hide the problem.

Other billing types the class probably uses, such as BillingClient, BillingResult, Purchase and ProductDetails, still need a look. Their imports sit outside this block and may carry the same wrong prefix. The build file also needs to declare the Gson and Play Billing dependencies. A test is simply that the module compiles, and that the billing client connects and calls back through these listener interfaces.